When records arrive slightly off their predicted start time, for example a fifth of a sample late, the writer opens a new coverage span instead of extending the current one. Coverage then breaks into many small spans. Records that start less than one sample period after the current span's end should join that span.

The contiguity check in CrocusWriter compares the gap between drStart and the current coverage's end time against 1.0f divided by the sample rate. That quotient is one sample period in seconds. But getTime() differences are in milliseconds. So the tolerance is a thousand times too tight, and at ordinary rates anything other than an exact match starts a new span. The fix is to express the sample period in milliseconds, 1000.0f over the sample rate, so both sides share a unit. I'm keeping the strict less-than and the absolute value. The MAX_COVERAGE split still applies afterwards, unchanged.

The test should queue a record that starts 200 ms after the previous record's end. It should check that this record extends the span from 60 s out to 80 s plus 200 ms. The number of extracted records goes up to four, and the earlier gap still starts its own span.